The manager's events screen still calls the list-setup and error-text helpers under their old packages, the recycler and utils helpers, and the old ui.lifecycle package. The other screens are moving to new package names, and this one needs to follow so the codebase uses one consistent set of imports. The screen must behave exactly as before: the same error text, the same list setup, the same lifecycle collection.

Today ManagerMainFr imports setupRecycler from recycler, CarCache from utils, and bindRepository and collectFlowOnLifecycle from ui.lifecycle. It uses CarCache.errorText to fill connectionStatusTf when eventsRepo.errors emits, and setupRecycler to attach eventsAdapter to rv. These screens are being moved onto a common naming layer. There is a new common package that forwards bindAdapter to setupRecycler and errorText to CarCache.errorText, and a lifecycle package that forwards collectFlowOnLifecycle and bindRepository to the ui.lifecycle versions. So the right fix here is to swap the imports and call sites. Changing behaviour is not the goal, and neither is reaching past the wrappers into the old helpers.

The call sites keep their shapes. errorText takes the context and the Throwable, and bindAdapter takes the RecyclerView and the adapter. collectFlowOnLifecycle stays an extension on the fragment's lifecycle owner. One thing I need to check is the lifecycle wrapper's bindRepository. It declares BaseRepository<*> from base, while the underlying ui.lifecycle function now takes repository.BaseRepository with no type argument. I need to confirm that eventsRepo's type satisfies both, or the forwarding may not compile. A test should pin down that an error emitted on eventsRepo.errors still sets the same text on connectionStatusTf, and that rv still ends up with eventsAdapter.